The divider line preference reads its height and colour from the styled attributes by hard-coded positions, 1 and 0. If the attribute declarations are reordered or new ones are added, the wrong values are read silently. It should read each attribute by its own identity, so the configured height and colour always come through correctly.

Right now DividerLinePreference's constructor obtains the dividerLinePreference styled attributes and calls getDimension(1, …) for the height and getColor(0, …) for the colour. Those numbers only work while the styleable array happens to list colour first and height second. The resource compiler decides the array order, and it is not something I want this class to depend on. A reorder or an extra attribute would give the height a colour value, or the other way round, and nothing would flag it. The generated index constants, dividerLinePreference_dividerLineHeight and dividerLinePreference_dividerLineColor, are the intended way to look these up, and they always follow the real layout.

Rounding to whole pixels, the floor of 1, DEFAULT_HEIGHT and the Color.LTGRAY fallback all stay as they are. I'm only changing how each value is looked up, and I'm trimming the comment so it no longer mentions an index. The attribute names need a check against the declare-styleable so these constants really exist. A test should inflate the preference with a known height and colour and assert both fields. It should also cover an explicit 0.4px height, which must become 1. With no attributes set, the defaults must apply.